The "delete all custom items" confirmation dialog is built against builder and parameter types with unclear names, such as a builder whose field `a` holds `d`, `f`, `g`, `h`, `k` and `l`, finished by a call to `h()`. Nobody can tell from reading it which slot is the title and which is the Yes button. I want this dialog written with the standard, readable AppCompat/Material dialog API, so it can be maintained and styled. It should behave exactly as it does now: the same formatted title and message, "Yes" runs the delete and "No" cancels.

Right now `onClick` gets the view model and activity from the fragment and creates a builder through `m5.b_2`. It then writes the title into `builder.a.d` and pulls `builder.a` out as `params` to set `f` to the message. `g`/`h` get "Yes" and the `CustomDeleteAction`, `k`/`l` get "No" and the shared `CustomCancelAction.INSTANCE`, and `builder.h()` finishes it off. The meaning of those fields and of `h()` is unclear from their names. Going by the surrounding comments, they are probably title, message, positive text and listener, negative text and listener, and a create-and-show call.

I'll switch the declared type to `AlertDialog.Builder` and construct it as a `MaterialAlertDialogBuilder` from the activity. That keeps the Material look the current builder probably gives, where a plain `AlertDialog.Builder` might not. After that I'll call `setTitle`, `setMessage`, `setPositiveButton("Yes", deleteAction)`, `setNegativeButton("No", cancelAction)` and `show()`. Going through the public setters is better than keeping direct field writes, because the setters are the supported contract and make each slot obvious. The string lookups for `ALERT_DELETE_ALL_CUSTOM_TITLE` and `ALERT_DELETE_ALL_CUSTOM_MSSG`, both filled with `ENTIY_PLURAL`, stay as they are. So does the fact that the delete action takes only the view model. This only works if the two action classes are usable as dialog click listeners, which I still need to confirm.

The favourites and quiz-review delete listeners build the same kind of dialog, so they should get the same conversion to keep the codebase consistent. A test should check that a click shows a dialog with the formatted title and message, and that "Yes" invokes the delete action. It should also confirm that "No" goes to the shared cancel instance and deletes nothing.